The wish-list add and remove buttons on the programme detail screen call data-access methods that do not match the programme DAO, so the screen cannot build against it. Adding, finding and removing a stored wish for a programme should work through the DAO as it is declared.

Today `updateWishButtons` and `removeFromWish` look up the stored wish with `findById(currentProgram.getId())`. The add path calls `purge()` and then `insert(new Record[]{temp})`. In the DAO, the single-record method is declared as `insert(Record)` even though its comment says it deletes by uid, and `purge` is not declared at all. The only bulk insert is the varargs `insertAll`. I am renaming that method to `delete` and declaring `purge`. The activity then has to call `insertAll`, which takes the array as it is. The lookup has to match on the programme id rather than the row's uid, because `currentProgram.getId()` is probably the programme identifier. The uid is the autoincremented sequence. So I am using `findByProgrammeId`, and its declaration still needs a look.

Delete binds only the uid. The record passed in must therefore come from the database lookup, which it does. When no wish exists, the lookup probably returns null, and `removeFromWish` would hand that null to `delete`. That case deserves a check. A test should check four things: adding a wish makes it findable by programme id, removing it deletes that row, `updateWishButtons` toggles the add and remove buttons to match, and `purge` drops ended programmes.